The business selection dialog breaks when Android re-creates it. If the activity restarts while the dialog is open, for example on rotation or after the process was killed in the background, the dialog loses its rows, its title and its listener. It then crashes or can't report a choice. Pressing OK on an empty list should also just close the dialog and not try to use a selection. The dialog should survive restarts and behave sensibly with no rows.

Right now DialogSelectBusiness only has a constructor that takes the string array, selected position, title and a ReloadFragmentInterface. It keeps them in plain fields. When the framework restores a shown DialogFragment, it needs a public no-argument constructor and it doesn't call ours. So either re-creation fails outright, or mStringArray, title and rfi come back null and onCreateView or the OK handler hits a null. I'll add an empty public constructor. The full constructor will also put the rows and title into the arguments Bundle, because the framework saves and restores the arguments. In onCreateView, a null mStringArray means the dialog was re-created, so I read both values back from getArguments(). The listener can't go in a Bundle, so I take it from getActivity() and cast it to ReloadFragmentInterface. That probably holds for the activities that open this dialog, but I still need to check each one implements the interface.

selectedPosition is static, so it keeps its value across a re-create within the same process, but not after the process is killed. I'm leaving that as it is. Separately, OK with zero rows should only dismiss the dialog before reaching the title checks. The sibling course, filter and location dialogs need the same treatment. Tests should rotate with the dialog open and confirm rows, title and a working OK, then press OK on an empty list.